User records do not keep the IP address of the last login or the last logout, so there is no way to see where a user last signed in or out from. Both addresses should be stored with the user and carried through persistence.

Today AbstractUserEntity holds the user's fields through m_credentialsRefId, with plain getters and setters, and nothing records IP addresses at login or logout. Subclasses such as OBLOSCustomer read and write these protected fields through their attribute map, and the broker entity bean copies them across. So the natural place for two new string fields, m_lastLoginIp and m_lastLogoutIp, is the abstract base, protected like the others, with simple accessors. Subclasses can then fill them directly from the mapper attributes.

Around this, OBLOSCustomer needs to read and emit the new attributes, skipping nulls on output. EBSMEPersistentBrokerBean needs abstract CMP accessors. Its partial update should leave stored values alone when the input is null, while ejbCreate copies them as they are. The mapper constants and database columns probably need checking too. A test should confirm that both IPs survive a round trip through the attribute map and that a null IP does not clear a stored value on update.